The statement binders, starting with ReleaseStatement, cast their argument to a local SqlStatement type. The statements the database layer actually passes in are SQLDelight's SqlPreparedStatement. The binders should take that type directly, so every binder is written against the same statement API the driver uses.

Today ReleaseStatement's kind 0 casts its argument to SqlStatement. It then binds name and disambiguation through CursorReader.bindStrings and continues through language at index 11, with id at 12 for the WHERE clause. The same pattern appears in StringBinder, StatementBinder3, StatementBinder4, PlaceQuery, PreparedAction and RecordBinder. The callers probably hand over SQLDelight's app.cash.sqldelight.db.SqlPreparedStatement. If so, the cast is to the wrong type, or at best to an in-house type that duplicates the library's.

I'll import SqlPreparedStatement and change the cast and local variable type. The binding order and indices stay exactly as they are. Kind 1, which runs the update and then the insert, doesn't cast and needs no change.

One thing still needs a look: the helpers these binders call, such as CursorReader.bindStrings, have to accept SqlPreparedStatement, or the calls won't compile. A test should hand kind 0 a SqlPreparedStatement and check each value lands at its index, 0 through 12.